When a point's image is sent with a "setpoint" update, the original, unresized file is uploaded even after a resized copy has been written. Also, when the image is corrupted, the loading state never clears. Uploads should use the resized image when it exists, and a corrupted image should end the in-progress state.

In the image branch, the code probably resizes the chosen file into `toSendPath` under the same name. It sets the point's image path to that location, sets the point type to 3, and calls `updateLocalPoint`. Then it calls `travelManager.updatePoint` with `finalFromToSend`, which is the original source file, so the server gets the full-size image while the local record points at the copy. I will build a File for `toSendPath + "/" + name` and pass it when it exists. Otherwise I fall back to `finalFromToSend`, so an upload still happens if the resized copy is missing.

The other branch only shows the "image file corrupted" toast. `taskStart` stays true, so the progress indicator probably keeps spinning. I will wrap that branch in braces and set `taskStart` to false after the toast. Tests should check that the resized file is passed when it exists, that the original is passed when it does not, and that `taskStart` becomes false on the corrupted path.